Switching on smart reminders and then WeChat on the smart reminder screen does not make WeChat messages reach the band. A fresh WeChat notification is caught by the notification listener, but the band never gets the message frame. Users who turn on exactly what the screen offers get nothing on their wrist. The wanted outcome is that once the screen's master switch and an app's own switch are on, a new message from that app arrives on a connected band as one message frame. With the switches off, nothing should be sent.

When a notification is posted, NotificationModel decides whether other-app notices are allowed through isOtherAppNoticeEnabled. That check reads the integer preference "sp_key_other_app_notice_status" and requires it to be non-zero. The existing test only passes because it writes that integer by hand, together with "key_intelligent_reminder" and "key_intelligent_reminder_wechat". Nothing in that test shows that the smart reminder screen ever writes the integer. Probably it only stores the booleans, which would explain why reminders set up through the UI never reach the band.

The screen's master switch appears to live in "key_intelligent_reminder". I want isOtherAppNoticeEnabled to read that boolean, defaulting to false. Each app's own switch, such as the WeChat one, is still checked later when the message is sent. Another option is to have the screen also write the integer preference. That would leave two stored values meaning the same thing, and they could drift apart. Reading the value the switch actually owns keeps one source of truth. I'll leave a short comment saying this is the master switch and that per-app switches are checked at send time.

One consequence needs thought. A user who somehow has the integer set but the master switch off will stop getting other-app notices. That matches what the screen shows, so I accept it. I still need to check for any other readers or writers of "sp_key_other_app_notice_status". If the rest of the code depends on it, those places should be looked at. I'm not assuming it is unused.

The old test proves very little. It sets preferences directly and only checks whether a service was started, and that it was WristService with command type 2006. It never exercises the screen and never sees a byte reach a band. I'll rewrite it end to end. It signs up through Server, binds a StandInBand on the bind screen, and waits for the band to report the connection frame 0x02 0x01. It then sets up InterceptService and posts a WeChat StatusBarNotification from "com.tencent.mm". With nothing switched on, running the band for 300 ms must produce no 0x05 0x03 frame. Next it opens ErosSmartReminderActivity and turns on rows 0 and 3 of notificationRecyclerView, which I take to be the master switch and WeChat. It closes the screen and posts the same notification again. Within 2000 ms the band must receive 0x05 0x03, with bytes 2, 3 and 4 reading 1, 1 and 3: message 1 of 1, type WeChat.

The switches should be flipped the way a user flips them, so the real listener writes whatever preferences it writes. The helper sends a down and an up touch to the row's SwitchButton, but only if it is not already checked. Before looking up the view holder it measures the list and lays it out at 1080 by 2000, so the rows exist. It then checks the switch again after another layout, so a re-bound row must still show it on.

The band must be closed in a finally block so a failed assertion does not leak the connection into later tests. The now-unused imports go, including SignedIn, shadowOf, DbHelper, BodyRecord, WristService and WristMsg. The class comment should say that only messages from an app that is switched on go to the band.